The friends service has no way to decide whether a customer's tags pass a tag filter, so the customer list cannot drop customers that fail the picked tags. The rule should be: a customer passes only if, in every tag group of the filter, at least one of the picked tags is among theirs.

The implementation class only covers the customer-limit dialog today. The interface now declares a check that takes a LongSparseArray from tag group id to a HashSet of picked tag ids, plus the customer's ContactCustomerLabelId array, so the implementation needs the matching method. The semantics are AND across groups and OR within a group. I walk each group with valueAt and look for any non-null label whose labelId is in that group's set. If a group has no match, the customer is filtered out and I return true. A plain loop that stops at the first miss fits, rather than building a set of the customer's ids first, because a filter has only a few groups.

Edge cases: a null or empty filter filters nothing. Null labelIds, or null elements in it, count as no tag, so any non-empty group filters the customer out. A group with an empty set can never match, so it filters everyone. Tests should pin down the null inputs, a customer matching every group versus missing one, and the match of one tag among several in a group.